The change-password wizard no longer lines up with the models around it. Its form data calls the first-time-change flag `isInitialChange`, and success dialogs may now get no description at all. The wizard must build again and still carry the request's initial-change flag and old password into the form.

Right now the setup code copies the form data with `isInitial = ...`. But the form data field is `isInitialChange`: the Compose screen reads and copies `isInitialChange` on `ChangePasswordFormData`. The request side still uses `isInitial` and `oldPassword`, as `LoginFragment` now builds `ChangePasswordRequest(isInitial = false, oldPassword = oldPass)`. So I only rename the argument in the copy, keep reading `args.changePasswordRequest?.isInitial`, and don't touch the request type. The old behaviour stays: a null request gives false, a missing old password falls back to the one already in the form, and a null form stays null.

`changePasswordSuccessDialog` is typed `(Int, String) -> ResultDialog`. The release-TID and reset-password wizards are moving their success-dialog lambdas to a nullable `String?`. That probably means the shared `AuthorizationCodeWizardFragment` path now hands over an optional description, which I still need to confirm. I'll make this lambda `(Int, String?)` too, rather than forcing a non-null value at the call site. A test should check that `isInitialChange` follows the request (false when there is no request), that an existing `oldPass` is kept, and that the dialog builds with a null description.